Two problems show up with the progress bar view. When several bars are on screen, each new one overwrites the others' paints, so all of them end up with the colours of whichever was created last. A bar can also fail to finish: if progress is set to exactly the maximum, or past it, while the timer is running, the finish listener may never fire and the bar keeps counting. Each bar should keep its own colours and finish reliably.

Right now backgroundPaint and progressPaint are static fields. Every constructor call replaces the shared objects, which the existing comment itself admits, so all instances draw with the last instance's colours, background included. The fix is simply to make them instance fields. Nothing else should need to change, because each constructor already assigns them. I still want to check that no static context reads them.

The stall comes from the timer task. It runs on the Timer thread and increments currentProgress with a plain non-atomic ++, while setCurrentProgress writes currentProgress × 20 from another thread. The stop test is an exact comparison, currentProgress == maxProgress. If setCurrentProgress jumps the value past maxProgress, or a lost update leaves it at maxProgress + 1, the equality never holds. The tick then keeps incrementing and the listener is never posted. Three things fix this. I make the field volatile so the timer sees writes from other threads. I make setCurrentProgress synchronized and wrap the increment in synchronized (ProgressLayout.this) so the two writes can't interleave. I change the check to >= so overshooting also ends the run. I'd rather use the instance monitor than switch to an AtomicInteger, since that keeps the field type and every other read unchanged.

The posted progress callback still reads currentProgress later, on the main thread, so it can see a newer value. That is already documented and acceptable. Tests should cover three things: two instances with different colours each draw their own; setting progress beyond the maximum while running fires the finish listener exactly once; and normal counting still stops at maxProgress.